In the 24-hour weather list, the first row is dimmed to half opacity when it is the hour just before now. At midnight this fails: when it is 00 and the first item is 23, the row shows at full opacity. It should be dimmed like any other past hour.

In QHWeather24HourAdapter, for view type 2, the first row (adapterPosition 0) is treated as the past hour when the current hour, read through DateUtil.dateToStr(Date(), "HH"), equals item.time + 1. For any hour from 00 to 22 this works. At midnight it breaks: the current hour is 0, but a 23 item gives 24, so the check never matches. That row then keeps its normal look instead of getting the "时" label, the white background and alpha 0.5f.

The fix is to wrap the comparison by taking (item.time + 1) modulo 24. Then 23 maps to 0 and every other hour stays the same. I also need to update the comment, which currently describes the midnight miss as if it were intended. The item.time!! dereference and its toInt parse stay as they are. A test should fix "now" at 00 with a first item of 23 and expect the dimmed styling. It should also fix "now" at 12 with an item of 11 to confirm the normal case still works.